In the Grg6240Dispenser, the private helper that runs before each dispense is named initStorage. It does not initialize storage: it reads the device status and force-purges on a jam or transport error. The name misleads anyone reading the dispense flow. It should be renamed to say what it does.

Before calling commands.dispense, the dispense path calls initStorage(). According to its doc comment, that method reads the status via commands.readStatus, logs it in hex, and on a JAMM or TRANSPORT error group issues forcePurge, which is logged as a purge. It then returns whether that happened. Nothing in it sets up storage. So the name misleads: a reader of the dispense method would assume some cassette or storage initialization happens there. I am renaming it to purgeIfJammed, which matches the doc comment. Behaviour stays the same, including the ignored boolean return.

The method is private, so the only other change needed in this file is the call site in the dispense block. I will still search the file for any other uses of initStorage, for example in an init or reset path, and update those too. A rename this small needs no new test. The existing dispense tests, if any, should keep passing unchanged. They could also pin down that a JAMM status still triggers forcePurge before dispense.